When a user picks a sort order in the sort dialog and confirms, the selected sorting position is saved wrong. The position passed along is whatever the dialog click handler reports, not the sort type that was actually chosen, so the highlighted choice and the order used can disagree. Also, the change-view button is set up before the list adapter exists. Both should behave consistently.

In the positive-button handler of the sort dialog, I read the chosen order from sortAdapter.getOrderBy() but pass the listener's `which` argument to viewModel.setOrderBy. For a positive button, `which` identifies the button, not a row of the list, so the stored selected-sorting position is wrong. I want the index to be the position in viewModel.sortTypes whose orderBy equals the chosen value. I start from viewModel.getSelectedSorting(), so if nothing matches, or nVal is null, the previous selection stays. I check nVal for null before comparing, so a null order never matches. I prefer this over changing the sort adapter to expose a position, because the adapter already reports the orderBy string and matching inside sortTypes keeps the two in sync.

Separately, initChangeViewImageButton runs before initRecyclerView creates the adapter. Its handler probably touches offerListAdapter, so I move the call after adapter creation. A test should confirm each sort choice stores the matching index, and that Cancel leaves the order unchanged.